On machine repair page 89, pressing submit when no reading has been entered still produces a toast. An empty reading should be ignored silently. A regression test should lock this in so that blank submissions stop nagging users and other pages are not affected.

On page 89, which opens under course "75" with a random_scale of "12.5,3,0.1", the submit button probably validates or compares whatever is in the input. With nothing entered, that path ends in a toast, maybe an error or a "wrong value" message, when an empty field should simply mean nothing has been submitted yet. The fix in the page's submit handling probably needs an early return when the reading is blank. That code still needs a look to see where the toast comes from, for example a parse failure or a failed comparison.

The test opens page 89 with a minimal model, clicks machine_repair89_btn_submit without typing anything, and asserts that ShadowToast.getTextOfLatestToast() is null. A null check is stronger than checking for one particular message, because it rules out any toast at all. Whitespace-only input is a possible edge case worth considering. The test class needs the assertNull import.